DecisionService no longer compiles. ServiceParameters.getSelects() now returns selectable objects rather than plain strings, but the service still reads the selects into a list of strings. The decision service needs to accept the new selects type so it builds and keeps serving decision data.

Right now the decision service unpacks ServiceParameters from the JPO args and stores getSelects() in a List<String>. Elsewhere in the foundation jaxb layer, getSelects() has moved to returning Selectable entries, so this assignment is now a type mismatch. The smallest correct fix is to declare the local as List<Selectable> and import the jaxb Selectable type. Converting each entry back to a string here would be the wrong way round. Whatever consumes the selects downstream, probably the object read/query helpers, should take the structured selectables directly and not a flattened name that loses information.

Before I call it done, I still need to check every later use of selects in this method. If any of them passes the list to a helper that still expects strings, that helper needs a look too. A test should confirm that a request with selects reaches the query and returns the selected values for the parent's children, just as before.